When external storage reports as mounted but the app's external cache directory is unavailable, setting up the configuration crashes with a null pointer. In that case the app should fall back to the internal cache directory and keep working instead of failing at startup.

Right now `isSdCard` is set from `Environment.getExternalStorageState()` equalling `MEDIA_MOUNTED`. When it is true, the code calls `context.getExternalCacheDir().getPath()` straight away. But `getExternalCacheDir` can return null even while the state says mounted, for example when the directory cannot be created. Then the `getPath` call throws. The existing comment already notes this risk. The internal branch, `context.getCacheDir()`, is the natural fallback, so I'll require both conditions before taking the external root. I'll also update both comments so they describe the new rule.

I'm leaving `isSdCard` as it is rather than folding the null check into it. Other code probably reads that flag with its current meaning, and I'd need to check what it is used for before changing it. The extra call to `getExternalCacheDir` is cheap. Storing the result in a local would avoid calling it twice, though. A test should cover two cases: mounted state with a null external cache dir yields a path under `getCacheDir`, and the normal mounted case still uses the external path.